The toolbar composable lambda, along with several sibling lambdas (article content, style, article action, themed chip), stores and passes its tint as an opaque type named u0.p_2. Nobody reading or calling these classes can tell what that value is or build one without reaching into unclear internals. The tint should be typed as the standard Compose Color wherever these lambdas take it, store it and hand it on, so the API says what it means. All kinds of toolbar lambda must keep rendering and recomposing exactly as they do now.

Right now ToolbarLambda has two constructors. Kind 0 takes an ArticleCell, a LocalImageResource, a Modifier, a float scale, a u0.p_2 colour, a label and a changed mask. Kind 1 takes a LocalImageResource, a CardStyleResolver, a scale, a u0.p_2, a label and a ComposableLambda icon. Both store the colour in the `color` field. In invoke, each branch reads the field into a local typed u0.p_2 and passes it on with the change mask OR-ed with 1 to force recomposition. Nothing in this class looks inside the colour. It only carries it through, so the fix here is a type rename: the field, both constructor parameters (oddly named colorLevel and textStyle) and the two locals become androidx.compose.ui.graphics.Color, with the matching import.

I'm taking the direct route and typing it as Color instead of keeping a wrapper or passing a raw long. That matches what I'm doing in ArticleContentLambda, StyleLambda and ArticleLambda, where the colour is likewise just carried, and in ThemedChipContent. One thing I'm unsure of is whether callers such as ContentConverter really hand over a boxed Color or still pass u0.p_2. I'm flagging that with a comment at the import and will check the call sites. In ThemedChipContent the nullable tint is read to build the colour filter, so there I go through Color's value instead of the old `.a` field. The null case, where the image is drawn unfiltered, has to stay intact.

Every constructor call site for ToolbarLambda and the sibling classes has to compile with the new parameter type. The callees receiving `base` and `base2` also need to accept Color. A test should build each kind with a known colour and a null colour, invoke it, and check that the downstream composable receives the same colour and the mask with bit 1 set.